The comment screen no longer compiles against its chat view binding. The binding now exposes its model, chat model and click listeners only through setter methods, so the fragment's property-style assignments are rejected. The error-dialog helper also cannot accept a message that may be null. The comment screen should build again and behave exactly as before: both view models are bound, tapping the author, the menu and the like button do the same things, and error messages still reach the dialog.

Today CommentFragment assigns `binding.model`, `binding.chatModel`, `binding.firstClickListener`, `binding.secondClickListener` and `binding.thirdClickListener` using Kotlin property syntax, wrapping each listener in `View.OnClickListener { }`. That syntax only works when the Java binding class has a matching getter as well as a setter. The binding types are now plain Java classes; `ContentBinding`, for example, declares abstract `setViewModel` and `setRetryClickListener` with no getters, and `ChatFragmentBinding` probably follows the same pattern. Kotlin therefore does not see these members as properties, and the assignments fail to compile.

The direct fix is to call the setters: `setModel(sharedViewModel)`, `setChatModel(viewModel)` and so on. Because `View.OnClickListener` is a Java functional interface, SAM conversion lets me pass the lambda straight to `setFirstClickListener`, `setSecondClickListener` and `setThirdClickListener` without the explicit wrapper. I could add getters to the binding classes instead, but the other call sites (VideoFragment, PostListAdapter) are being moved to setter calls in the same way, so staying consistent is simpler. The order of calls stays the same: the shared model is set early, and `setChatModel` can only run after `mPostInfo` is read, because `SearchViewModelFactory` needs the post.

`showErrorDialog` should take `String?`, since the message source it is fed from probably yields a nullable value now. The method passes the message straight to `getIdentifier`. I still need to check what happens when a null or unknown name resolves to id 0 and that id reaches `AppUtils.getString`. A test should confirm that the fragment binds both view models, that each click listener triggers its action (author sheet only for other users, popup menu, like), and how a null error message is handled.